The test helper's click fires on any view, including ones a user could never tap because they are hidden or disabled. Some demand tests pass only because of that. The sign-up flows in d7 and the 我的需求 test both sign up for 有机大米礼盒包装, and that path probably goes through a control a user cannot reach. The 我的需求 assertions also read text from the whole activity, so a title can match on the wrong tab. Once clicks are limited to tappable views, these tests should still exercise real user paths and check each tab's own content.

Stand.click is about to refuse views that are not shown or not enabled, and fail with the view's class, id name and text. That will break any test that drives the app through controls a user never sees. In this class, d7 and the 我的需求 test both sign up for 有机大米礼盒包装. I expect that demand's sign-up path goes through a control that is hidden or disabled. It probably sits past its deadline, since it turns up next to 已截止 on the second tab, but I still need to confirm that against the seed data. The fix is to sign up for a demand a designer really can enter. 智能手表App界面设计 is open in both tests, and in the 我的需求 test it is already the opened `watch` detail, so I reuse that instead of opening a second detail from the hall.

Changing the demand changes what the list shows. The bid line for the watch design reads 7000元/页, not 元/款. The proposal text should also fit an app design rather than a gift box. In d7 the sign-up still goes through `signUp(detail, …)` and the success screen, so only the demand title changes there.

The bigger weakness is that `Stand.texts(mine)` walks the whole activity. A ViewPager keeps its neighbouring page attached, so "智能手表App界面设计" or "有机大米礼盒包装" can be found on the wrong tab and the assertion still passes. I want each check scoped to one page. The ViewPager here uses a support FragmentPagerAdapter. `getItem(i).getView()` gives me the fragment's root, so a small private `page(vp, i)` helper does the job. Looking up children by index would be wrong, because child order in a ViewPager does not follow page position.

Page 0 should then hold the signed-up watch design, 连锁茶饮品牌标志设计, 报名成功, 7000元/页, 待接受邀请, ——, 已中标 and 未中标. The tab labels 已报名 and 已收藏 sit outside the pages, so those stay checked against the activity. After `setCurrentItem(1)`, page 1 should show the collected watch design together with 有机大米礼盒包装, 健身工作室开业海报, 已截止 and 已结束. I wait on each page's content with Stand.until before asserting, because the lists load asynchronously.